Two-finger gestures in the game view do not work properly. The engine gets the wrong screen positions for the fingers: the view's offset is applied in the wrong direction, so points move away from where the fingers are. Every multi-touch event also resets the gesture, so a pinch or pan cannot continue across moves. The engine should receive true raw screen positions and one continuous gesture from start to end.

The getRawX and getRawY helpers take the offset as the local coordinate minus the raw coordinate of pointer 0, then add that offset to getX(i) or getY(i). This moves every pointer the wrong way. With getX()=100 and getRawX()=120 the offset is -20, so a pointer at local 200 gives 180 when it should give 220. The offset must be raw minus local. After each multi-touch event the handler also calls nativeCancelTouch and sets mPreviousNumPointerCount to 0, whatever happened inside the try. The next event then probably looks like a fresh switch from no pointers to two, so the engine sees cancel-and-begin on every move and never a smooth move.

I will take out the unconditional reset. After a successful event I will store pointer_count in mPreviousNumPointerCount, so the next event can tell whether the count changed between one and two. The reset stays only in the catch, where a failed event should drop multi-touch state on both sides. The other choice, adding a branch to skip the reset, keeps a cleanup step that makes no sense on the success path. Returning false to the framework stays as it is. A test should send events through a view offset at (100, 200) and check the engine log. A two-finger down followed by a move should give nativeBeginMultiTouch and then nativeMoveMultiTouch with raw coordinates. Lifting back to one finger should end the touch, and the next single move should arrive after a cancel, in view-local coordinates.